Two tests in the curve chart test class each open the app on a drawn K-line with the same copied setup. One is the test of the pane buttons, the other the test of the paid indicator's cover. That setup starts the app, opens the K-line and waits until both panes have drawn. Keeping two copies means they can drift apart, and every new chart test would copy it again. The startup and wait should live in one place so the tests stay consistent.

Right now thePanesButtonsSwitchIndicatorZoomPeriodAndLoadHistory and thePaidIndicatorsCoverHidesItsValues both begin with the same lines. They call AppDriver.startApp, then driver.openKLine, then assert "K-line drawn". That assert uses driver.runUntil with a limit of 30 and waits until graphs(true) has two entries and the first one's getVisibleScreenEnd is above zero. Nothing differs between the two copies. Any change to the wait condition or the timeout would have to be made twice, and a new K-line test would add a third copy.

I'll pull this into a private helper, startOnADrawnKLine, that throws Exception like the tests do. It keeps the same assertion message, condition and timeout, and both tests call it. It should be a plain helper and not an @Before, because the other tests in the class start differently. At least one, the one asserting "not adjusted", probably uses its own setup and must not open the K-line first. The helper assigns the driver field, so teardown probably still sees it the same way. Behaviour stays the same, so no new test is needed. The two existing tests should still pass unchanged, which shows the wait still guarantees two drawn panes before any buttons are clicked or keys pressed.